The offer tests that run from app start each repeat the same setup. They put the home store's running cycle with the Butter offer on the stub network, and the shopping-list test also makes and syncs the signed-in user's list by hand. The offer alarm test repeats the walk through the offers tab to Butter's detail. Every new offer scenario, such as adding to the list from an offer's detail, would copy these blocks again. I want that shared setup to be written once so the offer tests stay short, stay consistent, and the new detail-to-list scenario can be added cheaply.

Right now OfferToShoppingListStartTest builds its starting state inline. It computes today with LocalDate.now() and calls network.putCycle for DE0001's "current" cycle, from yesterday to five days ahead. It calls network.putOffer for o-2 / K2 "Butter" at 2.49. Then it opens the list with openList, types "Milk" into the compose node that has a SetText action, and waits until ListsHandler's shoppingLists holds exactly one list id that SettingsPersister_ also reports as currentShoppingListIdV2. OfferAlarmStartTest has the same cycle and offer block. It also has the tap on offer_root, a wait for the RecyclerView row whose texts contain "Butter", a click on product_item_card, and a wait for offerDetailPagerFragment. I now want a third test, for the detail's add-to-list button, and it needs all three pieces.

I'll put them in an object, OfferStart, in the same package, as extension functions on AppStart. That way call sites read start.butterOnOffer(), start.syncedList(backEnd, main) and start.offerDetail(main, "Butter"), in the same style as the existing ShoppingListStart.openList. I'm not using a base test class because these tests already compose helpers through imported extensions. Inheritance would also tie setup order to the class hierarchy.

syncedList has to return the list id, because callers later fetch items for that id through ShoppingListAllItemsV2CblFetcher_. offerDetail should take the title rather than hard-code Butter. It should return the primary navigation fragment, so the new test can find shopping_list_add_button within the detail's own view and not match a view somewhere else in main. The singleOrNull check keeps its meaning: if a second list appears, syncedList keeps waiting and never returns a wrong id.

In this file the imports of SemanticsActions, getOrNull, SettingsPersister_, type and LocalDate go away, and the imports of the OfferStart helpers come in. In the alarm test, texts and LocalDate are no longer used. The existing behaviour must stay the same, so both old tests should still pass unchanged in what they assert. The new test should pin down that Butter with klNr K2, not deleted, ends up stored on the synced list after the detail's button is clicked, and that the reopened list shows it.